In onLoginCompleted, the result code passed to activity.setResult is a bare int: -1 for a normal outcome and 0 for CANCEL. The Javadoc has to explain what those numbers mean. The code should read for itself as the Activity result codes, so readers don't have to check the values, while the behaviour stays exactly the same.

Right now onLoginCompleted clears this.request, then starts a local named i at -1 and sets it to 0 when the outcome's RemoteActionCompatParcelizer equals the CANCEL value. It wraps the outcome in a Bundle under "com.facebook.LoginFragment:Result". It calls activity.setResult(i, intent) and finish() only when setSplitBackground() returns true and activity is non-null; otherwise the result is dropped. The Javadoc's second sentence is there only to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. That note can go stale, and it makes the reader check the mapping by hand.

I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, rename i to resultCode, and cut the comment down to the intent. I'm not adding a helper or a ternary, because the existing default-then-override shape already reads clearly. Activity is presumably imported already since it is used here. A test should check that a CANCEL outcome yields RESULT_CANCELED, that any other outcome yields RESULT_OK, and that nothing is set when the guard fails.